Printed receipts show a stray apostrophe after the promotional line "扫描下载示例商城app，立享更多优惠". It looks like a typo on the customer's paper. The line should end in a plain newline, and this applies to both receipt layouts that print it.

In BtService, both receipt-building paths add the promo text to buffer1 after the star separator from PrintUtils.printStar. Each then appends "\n'" instead of "\n". The single quote sits after the newline, so the printer puts a lone apostrophe at the start of the next printed line. On the first path that is the image, which is printed before the refund-note buffer. On the second path it probably lands before the buffer11 refund text. The fix is to drop the quote in both places so the promo line ends with just a newline. I'm not changing any wording or layout.

Other appends near these paths may have the same slip, so I should search for other "\n'" occurrences. A test that captures the composed buffer1 text for each path should check that it ends with the promo line and a single "\n", with no apostrophe after it.